The tutorial screen's binding class is hard to read and maintain. Its data-binding overrides, its LiveData type and its coroutine launch all go by short, opaque names that do not match the public data-binding, lifecycle and coroutines APIs. Nobody can tell what each method does without tracing it. It also does not accept its layout variables, the handler and the state, through the generic variable-setting path. I want the class to read like ordinary data-binding code and to accept both variables by id. The runtime behaviour of the Next button must not change.

Right now the binding overrides methods named D, G, I and M and calls O to schedule a rebind. The edit-mode live data is typed as y and read through d(). The Next click goes through w0_2.Z with two nulls and a trailing 3, and what those arguments mean is unclear. From how they are used, D is the bind pass: it reads dirtyFlags under the lock and sets nextButton enabled from editModeLive. G reports pending work. I resets the flags to 8 and schedules a pass, and M is the field-change hook for slot 0. Anyone working on this has to work out those roles again every time.

My plan is to give each piece the name of the framework member it plays. D becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, O becomes requestRebind, and y with d() becomes MutableLiveData with getValue(). The field-change hook needs more care. The current signature is (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I don't, the override won't match, or the object and id could land in the wrong parameters. The body only branches on localFieldId != 0, so the logic stays the same, but I'll check the remaining lines that touch object.

For the click, I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ShowBriroVexContinuation. Spelling the context and start mode out is clearer than nulls plus a number whose meaning nobody can see. The null checks on handler and introUseCase stay as they are, so a click with no handler still does nothing.

Then the missing piece. There is no setVariable, so the class can't take the variables by id. The existing setters already name their ids: the handler setter sets bit 2 and notifies id 1, and the state setter sets bit 4 and notifies id 28. So setVariable should send 1 to bindHandler with a MaterialStateHolder and 28 to bindState with a MaterialViewModel. It returns true for those two ids and false for anything else. I'm not putting a type check in front of the casts: a wrong type gets a ClassCastException, which is the usual data-binding behaviour, and a null passes straight through to the setter. I'm tempted to keep using the typed setters and skip setVariable, but callers that only hold the abstract binding need the generic path.

This can't stay in one file. The base ViewDataBinding in use has to expose these names, and the sibling bindings need the same renames. That covers the temperature settings binding, the activation binding and the success binding, where K, S and P become mapBindings, updateLiveDataRegistration and safeUnbox. The temperature settings view map also points its title at the stetho R class, and that should probably be the app's own R. The base TutorialStepsBinding and the other generated classes still need a look so every override lines up.

A test should pin down a few things. After construction, hasPendingBindings is true and invalidateAll leaves the flags at 8. executeBindings enables nextButton only when editModeLive holds true, and a null value or missing state leaves the button disabled. setVariable returns true for ids 1 and 28, routes each to the right setter, and returns false for any other id. A Next click with a handler present launches the intro continuation once, and a click with no handler launches nothing.